The firewall policy importer decorator opens an input stream for the bundled firewall app/rule repository on each import and never closes it. Every call leaks a stream handle. The stream should be closed reliably after the repository is loaded, even when loading fails.

Today `importSetting` calls `input(POLICY_FIREWALL_APP_DECORATOR)` to get an `InputStream`, passes it to `load`, and then drops it without calling close. Imports can run many times, so each run probably leaves a resource handle open until garbage collection. The clean fix is try-with-resources around the stream, with `load(input)` assigned to a `repository` variable declared before the block. That variable keeps its type, `Map<String, List<Map<String, Object>>>`, and the rest of the method still reads `repository` the same way.

Closing can throw `IOException`. `importSetting` probably does not declare it, so I catch it and rethrow it as `UncheckedIOException` instead of widening the interface signature. If `load` fails with a runtime exception, the stream still closes before that exception propagates.

A test should check that the stream returned by `input` gets closed after a successful import. It should also check that an `IOException` from close comes out as `UncheckedIOException`.